The feedback-submission screen ("民情反馈") no longer lines up with the application framework it extends. Its lifecycle, item-click and activity-result overrides use unclear one-letter names. Its cache-directory and error-logging calls use equally opaque helpers. It reads the current user through an accessor that other screens no longer use. Now that the base activity and helper classes expose descriptive names, the screen should use them so it builds and behaves as before. Picked photos should still come from the cache folder, failures should still be reported and logged, and the logged-in user should still be picked up.

Today the activity overrides methods all named `a`. One sets the layout, title bar and handler. One handles clicks from the area list. One handles a returned image pick. Because the base activity now declares these hooks under descriptive names (onCreate, onItemClick, onActivityResult), the `@Override` annotations on the old names would stop compiling. The same goes for the opaque helper calls: the cache path comes from `com.andframe.d.b.a().d()` and failures go to `com.andframe.c.g.b`. The user is read with `Application.getInstance().getUser()`, while the sibling user-info and follow screens move to `Application.getInstance().getLoginUser()`. I keep this screen consistent with them.

I rename the three overrides to match the base class, keep their parameter lists exactly as they are (including the unusual id-before-position order in onItemClick), and keep the bodies. The photo path becomes `DirManager.getInstance().getCacheDir()` plus the last URI segment. The error reporting becomes `ErrorLogger.log` with the same message text. The `resultCode == -1` guard stays, so a cancelled pick still adds nothing. I also drop `private` from handleMessage. FeedbackAddHandler is constructed with `this`, so it probably dispatches back into the activity and needs package access. I still need to check how the handler invokes it. The `com.andframe.g.a.a` and `this.d(...)` calls have no replacement I can rely on yet, so they stay for now.

A wider rewrite, such as rebuilding the upload queue, isn't needed. A straight rename keeps behaviour the same and keeps the review small. A test should confirm the following:
- The class compiles against the renamed base activity.
- After creation, `user` equals the logged-in user, and is null when nobody is logged in.
- A successful pick resolves to the cache directory joined with the file name and advances the image id.
- A failed load shows the error and logs it with the existing message.
- Message 1 from the handler still reaches handleMessage.